The record list holder still depends on the old `recycler.RecyclerHolder` base class and calls the listener's old record-click method. The shared holder base and the listener callback have been renamed across the UI layer. This holder must follow suit so the app compiles and tapping a record still delivers a copy of it.

CategoryItemHolder extends RecyclerHolder, which it imports from the `recycler` package. In onClick it checks that `adapter.listener` is non-null and that getAdapterPosition() is not -1. If both hold, it passes `Record.newCopyOf` of the item at that position to `listener.onRecordClick`. The base holder now lives in `app.ui.base`, and the listener's method is now `selectRecord`. The sibling holders, such as CategoryChooserHolder and its `selectCategory`, are being moved the same way. With the old import and the old method name, this class probably no longer compiles.

I could add a bridging alias in the old package, but the other holders that imported it from `recycler` move to the new import directly. So I only swap the import and the method name. The guard stays as it is, and so does the copy semantics. The listener still gets a fresh copy, not the list item, and a -1 position still drops the click. A test should check that a click at a valid position hands `selectRecord` a Record that equals the item but is a different instance. It should also check that nothing is called when the position is -1 or the listener is null.